The content page test for Job 6 only opens pages by file name with a hand-built argument bundle. It never follows the path a user takes on a phone: Me tab, then Guides, then a guide and one of its pages. So it does not prove that the guides give the page its heading and its help key, or that back returns to the guide list. I want the phone test to take that real route. It should check the page's heading and asset, check that the info button opens the guides' help, and check that back lands on the guide's sub-list with the Me tab still selected.

Today the phone test, `contentPageOnPhone`, calls `PregnancyFragment.loadFragment` directly through a local `open` helper. It passes "Me_Birthplan.html" under the fixed heading "Birth plan", with no arguments. It checks that the info button is `GONE` and that back returns to `TodayScreen`. A second test, `infoKeyOpensTheSectionsHelp`, builds a `Bundle` with `Info_Key` set to "GuidesInfo" itself. It then checks that the info button starts an activity whose "filename" extra is "Info_guides.html". Neither test shows that the guides screens pass that key, or any heading, when a user actually opens a page.

The gap is that the help key and the heading come from the test, not from the navigation that supplies them in use. If the guide list stopped putting `Info_Key` into its arguments, or passed the wrong title, both tests would still pass. The same goes for back. Returning to Today shows where a page opened from nowhere goes. It says nothing about a page opened from inside the Me section.

So I am turning the phone test into `guidePageOnPhone`, which drives the screens. It taps the Me tab and clicks the first entry of `R.id.menuList`. I am naming that position `GUIDES` = 0 so the magic number reads. Then it taps "Food" and then "What to eat" in `R.id.guideOptionList`. For the row taps I need a `tapRow` helper on `MainScreens` that finds a RecyclerView row by its text and clicks it. I am importing it from there, and I still need to check that it exists there and how it idles. Tapping by visible text is less brittle than by position, because guide ordering can probably change with content.

From that route I can pin down several things. The current fragment should be a `ContentViewScreen` with heading "What to eat". Its web view should last load "file:///android_asset/HTML_EN/Me_Food_What_to_eat.html", and opening that asset should not throw, so the file really ships. The info button should start an activity with "filename" "Info_guides.html", which now proves that the guides pass their help key. After back and an idle, the current screen should be `GuideSubConentScreen` (the name's spelling is odd, but it is the class's name), with `selectedTab` still `R.id.navigation_me`. The separate info-key test becomes redundant and goes away. So does the birth-plan assertion that the info button is hidden, because the phone test no longer opens the birth plan.

The tablet test keeps opening by name, since that is how the daily links and deep links reach a page, and the doc comment should say both routes are covered. The `Bundle` parameter of `open` has no caller left, so `open` takes only the file name and passes null. I will add a short comment saying it mirrors the daily-link and deep-link path. `assertPage` gains a heading parameter, so the tablet call passes "Birth plan" explicitly and the guide call passes "What to eat". This stops the helper from silently assuming one title.

The unused `Bundle` and `View` imports go away. `RecyclerView`, `ListView` and `GuideSubConentScreen` come in. The tablet case still checks that the page sits in `R.id.detailFragmentMe` under `MeScreenTab`, and that back leads to `TodayScreen`. That test stays as it is apart from the new helper signatures. One thing to watch is idling after each tap, so that the fragment transactions are committed before I read `current(main)`. I idle after the menu click, and I expect `tapRow` to do the same after each row.